Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(ViewPager2)`. On current SDKs the method is generic, so the casts only add noise and lint warnings. Clean them up in this activity and across the other screens without changing behaviour.

In `onCreate` this activity assigns `notif_2_iv` by casting the `findViewById` result to `ImageView`. In `initViewPager2` it casts the result to `ViewPager2` for `viewpager2`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field's declared type, so both casts are redundant. They only trigger the "redundant cast" inspection. I drop them and assign directly. The field types already fix the target type, so inference gives the same class. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in the method changes.

The same cleanup should go through the other activities for consistency. Where a result is passed straight to a method such as `loadingFormation`, inference takes the type from the parameter type. That probably still needs a check if the helper is ever overloaded. No behavioural test is needed. The project compiling cleanly and the screens inflating as before is enough.